The memo jobs test suite checks several user-facing jobs end to end, but two of them have no coverage. One is finding a memo written in the app by searching for a word in its text. The other is bringing a memo back from the recycle bin into the active feed. Tests are wanted for both. A search must return the matching memo and nothing for an unrelated word, and a restored memo must reappear among active memos with the same guid. Without these, regressions in search or restore could go unnoticed.

The test class already has a `writeMemo` helper and an existing test that pumps the main looper in a loop until the journey cards fill in. I want two more tests built the same way, one per job, following the doc-comment style ("Job N: ..."). For search, I write a memo "apples and pears" and then query `SearchRepository().searchMemos` with a `SearchRequest` whose keyword is "pears", with an empty filter and page 1. The result should be a `Result.Success` holding exactly one item. A second query for "plums" should succeed with an empty list. That negative case matters because a search that returns everything would otherwise pass. The search index is probably populated asynchronously, so I wait a fixed second before querying. Polling would be sturdier, but I don't know of a cheap condition to poll on.

For restore, I write "old note", take the single active relation from `memoDao`, and mark it deleted with `updateDeleted(guid, 2)`. I then assert that `findAllActive` is empty, so the test really starts from the recycle bin. Restore goes through `MemoOperator`, which needs an activity, so I build a `MemoJourneyActivity` with Robolectric and pass null for the second argument. I call `restore` on the single memo from `findDeletedMemos`. The restore probably posts work to other threads, so I reuse the idle-and-sleep loop of up to 50 rounds, breaking once an active memo shows up. The final assertion checks that the same guid is back, which proves the original memo was restored and not a new one created.

This needs imports for `MemoOperator`, `SearchRepository`, `SearchRequest` and `result.Result`. No production code has to change.